The home and loyalty-card fragments, and the main activity, contain misleading variable names. The deep-link URL field is spelled "deepLinUrl", missing its "k". In HomeFragment.onResume, the activity's base context is held in a variable called "baseUrl", even though it is a Context and the code also handles real URLs nearby. In LoyaltyCardFragment, that same base context is called "applicationContext". These names make the WebView setup code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment.onResume I take activity?.baseContext into a local named baseUrl. Then I read the "deepLinkURL" extra from the activity intent into the companion field deepLinUrl and check that it is neither "null" nor empty. If it passes, I configure the WebView with it and clear the extra; otherwise I load ConstantValue's url. The context local is also captured by the WebViewClient's onReceivedError to show a toast. Calling a Context "baseUrl" next to two genuine URL values is actively confusing. LoyaltyCardFragment has the same problem in a milder form: "applicationContext" suggests the application context, but it is really the base context.

This is a pure rename. I'll call the local "context" in both fragments because that is exactly what it is. I'll fix the spelling to deepLinkUrl in HomeFragment's companion object and in MainActivity's lateinit field. I considered switching to requireContext() or the real applicationContext, but that would change which context the WebView and toasts receive, so it stays out of scope. I also leave the "null"-string comparison and the intent-extra key "deepLinkURL" untouched. Naming the local "context" inside a Fragment shadows the Fragment's own context property. That is acceptable here because both are Context-typed and the local is what is passed along.

I still need to search the project for any other references to deepLinUrl, and to HomeFragment.deepLinUrl in particular, since the companion field is public. There is nothing meaningful to test beyond compiling and confirming that deep links still open in the home WebView.